When a push arrives whose content is plain text rather than the JSON title-and-body payload our own pushes carry, the receiver throws while handling it, and the app likely crashes in the background. Such pushes should be quietly skipped so that later pushes still show normally. The same applies to a JSON payload that lacks a title or a body.

In `onNotifyMessageArrived`, `MyReceiver` hands `notificationContent` to a `JsonParser` and calls `getAsJsonObject()`. Nothing catches the failure when the content is not an object. Lenient Gson probably parses a bare sentence as a string primitive, so `getAsJsonObject` throws `IllegalStateException`, while truly malformed input makes the parse itself throw. There is a second problem further down. If "title" or "body" is missing, `jsonObject.get(...)` returns null and the `getAsString` call on it throws, so no local notification is added. I'll wrap the parse-and-convert step in a catch for `RuntimeException` and return there. That covers both failure routes. An `isJsonObject()` check alone would miss parse errors, and catching only `JsonSyntaxException` would miss the primitive case. For the fields, I'll read each `JsonElement` and set title or content only when it is non-null and not JSON null. A missing key then leaves that field unset instead of aborting.

The test should send a plain-words push and then a proper JSON push on a later id. It should confirm that nothing throws and that notification 9 carries the title "新文章". The test marks the app process as cached, probably so that the local-notification path is the one taken.